The channel code extends and refers to kotlinx.coroutines internal classes through opaque names like g_2, i_2 and f_2. That makes the queue logic in ReceiveCondition and its neighbours hard to read and review. The wanted outcome is for these references to use descriptive names, with no change in behaviour.

ReceiveCondition extends g_2 and takes an i_2 node plus the owning AbstractChannel. Nothing about those names says that one is a conditional add on a linked list and the other is a list node. AbstractChannel has the same problem, holding its queue as f_2 and walking prev nodes typed as i_2. So does ReceiveElement, which extends i_2. Because the names are meaningless, anyone reading tryAddReceiver has to guess what the types do. I am renaming the referenced classes to ConditionalAdd, ListNode and ListHead, and updating every import, superclass and local variable type to match. I am doing a rename rather than wrapping the types, because a wrapper would add indirection without making the meaning clearer.

The change has to be identical everywhere, because a missed reference will fail to compile. The flow collector g_2 is a different class with the same short name in another package. It becomes FirstValueCollector, and I need to keep that rename separate from the internal g_2. Method names such as q() and l() stay as they are. A test should confirm that the project compiles and that the existing channel and firstValue tests still pass.